The interface that writes a reply back to the peer is called `Responder`, and the per-message handler interface is called `HandlerContract`. Neither name says what the type does. I want them renamed to `ByteSink2` and `ByteChunkCallback` everywhere, including the file-read task, so that handler implementers see one consistent set of names. Behaviour must not change.

In this file, `ReadFileTask` keeps a single-slot `pendingResponse`, an `AtomicReference` to a `CompletableDeferred` of `Triple<Int, ByteArray, Responder>`. `onResponse(type, payload, responder)` completes whatever deferred is installed. If none is installed, it throws `IllegalStateException("Missing data completion")`. Here I only swap the `Responder` type for `ByteSink2`, in both the field's type argument and the `onResponse` parameter. The hand-off and the throw stay exactly as they are.

I am renaming outright instead of adding a typealias. A typealias would leave two names for the same thing, and the old one would keep spreading. The rename has to go through every user in the same change. That covers `GncsDataHandler`, which now implements `ByteChunkCallback` and whose `onChunk` and handle methods take `ByteSink2`. It also covers `DeviceConnection`'s listener map, `setHandler`, and the anonymous sink it builds. The `sendResponse` extension moves to `ByteSink2`, and its logger tag string changes with it. Other callers of `onResponse` probably also need a look.

Tests should pin down that behaviour is unchanged. `onResponse` with no installed deferred still throws. With a deferred installed, the same type, payload and sink object come through the `Triple`.